The forge result dialog still calls accessors that the rest of the codebase has moved away from. These are the forge-info name and effect description, the equipment type colour, and a forge-cache description string. It needs to follow the current model and cache APIs, so that it keeps compiling and shows the upgrade name, effect and expiry notice just as the other equipment screens do.

Right now ForgeResultDialog builds its view from equipment.getUpgrade().getForgeInfo(). It takes the coloured title from getName() and the effect text from getEffectDesc(). It colours the title with equipment.getType().getColor(), and it starts the expiry sentence with CacheManager.forgeCache.getDesc(). Related screens such as EquipmentUnsealPage and TreasureBoxDialog now colour names with getType().getSuffix(), and the refine model was renamed too. So this dialog is probably one of the last places using the old accessors.

I'll read the name and description from getUpgrade().getTemplate() through getName() and getDesc(). I'll pass getSuffix() to TextUtil.colorText, which keeps it in step with the sibling dialogs. I'll also take the leading state text from CacheManager.propUiTextTable.loadFile(3201) in place of the forge cache. I still need to confirm that entry 3201 really holds the forge-state prefix, and that getTemplate() can never be null for an upgraded item. The rest stays as it is: the hot-state icon, the formatted expiry time and the trailing Chinese message. A test should open the dialog for an upgraded item and check the title text and colour, the effect description, and the full expiry sentence.